Clean up the JSON getter helpers in CoreUtils. getJsonString, getJsonInt and getJsonLong each put a value into a local variable only to return it on the next line. The code should be tidier and easier to read, with exactly the same results and fallbacks as today.

In CoreUtils, getJsonString, getJsonInt and getJsonLong each first try the typed getter on the com.quarera.ezpcc.JsonObject. They store the result in a local named value and return it. If that throws, they fall back: getJsonString goes to getDouble, and the int and long helpers parse the getString result. The local adds nothing. I will return the getter call directly inside the try. Because the call stays inside the same try, an exception still reaches the same catch and the fallback chain is unchanged.

This goes along with the same kind of tidying elsewhere, such as the PayApproaches variable renames, so I'm keeping the change purely mechanical. I'm not touching the fallback logic even where it could be simplified. Existing tests, or a quick check, should confirm that each helper still returns the typed value when it is present and still takes the fallback path when the typed getter fails.